The status preview screen does not build cleanly and does not behave like a normal fragment. Its pause and resume handling lives in oddly named methods (`L`, `M`) that set a field `F` instead of using the fragment lifecycle. It reads and writes its arguments through unclear members (`c`, `g_3`). It loads images through an unreadable chain of calls rather than the usual Glide API. As a result, video pausing and resuming and argument passing may not work reliably. The fragment should use standard lifecycle callbacks, standard arguments and ordinary Glide calls, keeping its current video and image behaviour.

Today `StatusPreviewFragment` overrides `L()` and `M()`. `L()` pauses the `VideoView` when it is visible and playing and sets `resumeAfterPause`. `M()` restarts the video when it is visible and that flag is set, then clears the flag. Both methods end with `F = true`. What `F` means is unclear. It looks like bookkeeping that a lifecycle method keeps for itself, and user code should not be touching it. `newInstance` stores the item with `fragment.c(fragmentBundle)`, and `onCreateView` reads it back from `g_3`. The image branch for `status.type == 1` builds its request through `b.b.a.e.l.a.a(getActivity()).a(...)`, typed as `b.b.a.e_2`. None of these names are part of the public Fragment or Glide API that the rest of the project expects.

I am moving the logic into `onPause()` and `onResume()`, and each one calls `super` first. The framework then handles its own state and throws if the call is missing, so the manual `F = true` goes away. I considered keeping `L`/`M` and calling them from the lifecycle methods. That would only keep the unclear names alive, so I am not doing it. Arguments become `setArguments`/`getArguments`. The image load becomes `Glide.with(getActivity()).load(uri)`, held as a `RequestBuilder<Drawable>`, and `DiskCacheStrategy.NONE` and `into(imageView)` stay as they are. This needs imports for `Drawable`, `Glide` and `RequestBuilder`.

There are a few edge cases. `resumeAfterPause` is only set when something was actually playing, so a video the user paused stays paused after resume. Clearing the flag on resume stops a second resume from restarting it. If the `VideoView` is hidden because the item is an image, neither method does anything. `getArguments()` can return null if the fragment is created without `newInstance`. That risk probably existed before as well, but it still needs a look.

`StatusDetailFragment` follows the same pattern and needs the same treatment. The menu listeners that call `fragment.a(intent)` should use `startActivity`. Other callers of the old names still need a look. A test should check four things: pausing during playback and then resuming restarts the video; pausing while stopped does not start it on resume; a second resume does nothing; and the item put in by `newInstance` comes back in `onCreateView`.